After a file is sent to a device and the device screen is opened again, the play table's State column still shows the old state of each row, not the new one. The table should show the current state of every play item, for example that the file is now on the device.

In DeviceController, updating the screen calls table.setItems(cw.playItems) with a fresh list. PlayItem.equals probably treats the new rows as equal to the old ones, so the TableView keeps its existing cells and never re-renders them. The State cell then keeps the text it had before the send. Rebuilding the cell factories or changing equals would reach further than needed. Calling table.refresh() right after setItems makes every visible cell update from its current item and fixes the stale state at the point where the list is swapped. A comment there explains why the call is needed, because it looks redundant otherwise.

The existing UserAppTest scenario already sends a file and waits for the text dialog to close. I extend it to open device A again, look up the non-empty table cells whose column id is columnState, and check that their texts are exactly the one string for dev.play.state.stable. That pins both the refresh and the single-row expectation.